Suspend-function continuation classes and the interfaces that take continuations, such as PreOrderItemsContinuation, are typed against a local class named Continuation3. Its name and role are unclear. They should use the standard Kotlin coroutine continuation base type, so the code reads clearly and matches what the coroutine runtime expects.

PreOrderItemsContinuation extends Continuation3. It takes a Continuation3 as its completion, passes that to super, and keeps the repository. Its fields are result, label and repository. Interfaces like Resolver2, TransactionRunner, AFConfigProvider, RemoteDataSource and Transport also take Continuation3 parameters. Continuation3 probably plays the part of kotlin.coroutines.jvm.internal.ContinuationImpl, so I am switching every use to ContinuationImpl with an explicit import. I am not keeping a local alias or subclass, because a second name for the same base type keeps the confusion and can break type compatibility with the runtime.

The change has to go everywhere at once: base classes, constructor parameters, and interface signatures. Otherwise implementers and callers stop matching. I still need to check whether anything else references Continuation3, and whether it can then be deleted. Fields, super calls and annotations stay as they are. A build that compiles all implementers of these interfaces is the main check. A test that resumes a continuation such as PreOrderItemsContinuation should confirm that result and label still flow through.